Across the activities, interstitial and native ad requests are built with the project's own `ads.AdManager` wrapper and its `AdManagerBuilder`. The interstitial loads hand that wrapper to `AdManagerInterstitialAd.load`. We want every ad load to use the Google Mobile Ads SDK's own Ad Manager request type instead, so requests come straight from the SDK.

In this activity, when the network is available, the code initializes MobileAds. It then builds an `AdManager` from `AdManager.AdManagerBuilder` and passes it to `AdManagerInterstitialAd.load` with the `i_save_manfit` unit id and an `AdLoadCallback`. That request object comes from the local `ads` package rather than the SDK's `com.google.android.gms.ads.admanager` package, which is where the interstitial type itself lives. I'll swap the import and build the request with `AdManagerAdRequest.Builder`. I'll keep the existing construction shape, passing the builder to the request, so this file matches the others I'm changing.

The same swap goes through the splash, editor, shape, suit, gallery, exercises, creation and album classes. The native loaders call `.a(...)` on the `d_2` loader, and I should probably check that its parameter type accepts the SDK request. The `ads.AdManager` class may end up unused, which still needs a look. A check should confirm that each interstitial still loads with the same unit id and callback, and only when the network is available.